The OAuth migration handler no longer builds against the updated shared base utilities. The error type its credential-clearing callback receives has moved to a different package under a new name, and the request listener's error-delivery method has a new name. The handler should compile again and keep its current behaviour: failed migrations still reach the caller's own listener, and the session is still flagged as pending migration.

Today `SCBasicOAuthMigrationHandler` imports `SCIOException` from `com.stepstone.base.util.exception`. Its `clearCredentials` callback overrides `onError(SCIOException?)`, and `unsuccessfulMigrationAction` calls `requestListener.deliverError`. Those APIs have changed. The error callback now takes `BaseChainedException` from `com.stepstone.base.util.exceptions`, and the listener's method is `handleRequestError`. The lock-handling code nearby is being moved to `BaseChainedException` in the same way. I'm keeping the fix to renames and the type swap rather than adding an adapter or wrapper. The semantics look the same, so a shim would only hide the move. I'm also changing `clearSessionAndSyncFavourites(pendingOAuthMigration = true)` to a positional `true`. The named argument probably no longer resolves, though I'm not sure whether the parameter was renamed or the method is now declared in Java. Either way I should check that the first parameter still means "pending migration".

Behaviour should not move. `onError` still force-unwraps with `!!`, so a null error throws instead of signalling the emitter, as the comment already says. A test should cover three things: a failed migration delivers the error to the original request's listener with its request, handler and lockable; `flagMigrationPending` clears the session with the pending flag set; and an error in `clearCredentials` makes the completable fail.